The orientation listener in the com.e1c.mobile package relies on unexplained literals and misleading names. The sensor rate is passed as a bare 3 with a comment saying it means the normal delay. The unknown-orientation check compares against a bare -1. The variable that holds the ACCELEROMETER_ROTATION setting is named as if it meant "accelerometer off" or "rotation locked", when a value of 1 actually means auto-rotation is on. This makes the code harder to read and easy to misread. Behaviour must not change; the wanted outcome is code that states its own meaning.

The class currently calls super(context, 3) in the CaptureActivity constructor, with a comment explaining that 3 is the normal sensor delay. Both branches of onOrientationChanged guard on orientation != -1. The two constructors read Settings.System.ACCELEROMETER_ROTATION into locals named accelOff and rotationLockedMode, then derive the locked flag with == 0. Those names describe the opposite of what the setting holds. The setting is 1 when auto-rotation is enabled, so a reader seeing "accelOff == 0" could easily assume the lock logic is inverted, even though it is correct.

My fix is purely a readability change. I'll pass SensorManager.SENSOR_DELAY_NORMAL in place of 3. That needs an import of android.hardware.SensorManager, and it lets me drop the comment the constant replaces. I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN in place of -1, in both mode 0 and mode 1. I'll rename both locals to autoRotation, which matches the setting's meaning, so that "autoRotation == 0" reads naturally as "rotation is locked". I could instead invert the variables to hold a "locked" boolean directly, but that changes more structure for no gain; a rename keeps the comparisons identical.

For this to be behaviour-neutral, the constants must match the literals exactly. SENSOR_DELAY_NORMAL has the value 3 and ORIENTATION_UNKNOWN has the value -1, so nothing about sensor rate or the unknown-orientation guard shifts. The rounding formula ((405 - orientation) % 360) / 90 and its comments stay as they are. So do the default of 0 passed to getInt, the registerContentObserver calls, and the disable-before-enable note. I'm leaving the unclear field names on CaptureActivity alone (u, w, d and the method a) because they live in another class. Renaming them would widen the change beyond this file.

Since nothing functional moves, there isn't much new for a test to pin down. At most, a test could confirm three things: the listener is still constructed with the normal delay, an ORIENTATION_UNKNOWN reading still leaves currentOrientation untouched, and an ACCELEROMETER_ROTATION value of 0 still marks rotation as locked in both constructors.